Several Robolectric test classes each write their own copy of the same wait for a list screen to finish loading: look up the ListView, count the track-file resource rows, then wait until the adapter holds more rows than that. The copies should be merged into one shared wait so the condition is defined once and stays the same everywhere.

In CacheTest the podcast setup gets the ListView with list.getListView() and counts the rows in R.array.Podcast14110_track_files. It then waits, in a single device.until call, until the adapter is present, holds more rows than that count, audioCacheService is non-null and it is not loading. TrackInfoTest, ScreensTest, PlaybackTest and StartScreens each repeat the same adapter-count condition, some with a private waitForList or awaitList of their own. The "greater than the resource rows" rule exists because the feed row is replaced by its episodes. Spreading it across files means any change to it has to be repeated five times.

I'll put one method on Device, awaitList(activity, filesRes), next to until. It finds android.R.id.list and waits on the adapter count, and the tests call it. Where a caller also waits on service state, that becomes a second until after the list wait rather than part of one combined condition. This is probably fine: the combined check only needed all parts true at the same moment, and after awaitList returns the list has already expanded, so the service condition is what remains to settle. The ListView imports that are no longer used go away. The existing tests still exercise the path, so they show whether it behaves the same.